The kiosk timeout test builds its own path from the launcher to the map screen. It starts the launcher, idles once, and always builds MapActivity. New tests for side-menu screens such as Tickets and Concessions need the same logged-in map, with the city known and its configurations loaded. There should be one shared way to reach the map, so every test starts from the app's real state.

Right now openMap in KioskTimeoutManagerTest adds the rider and logs in through StartApp. It then drives the launcher activity through start, postCreate, resume and visible, and idles once. It reads the next started intent with shadowOf and builds MapActivity from that intent. The tickets and concessions tests would have to copy this code. The copied code is also fragile. One idle may not be enough before the launcher forwards, and the target class is hard-coded.

I'm moving the launch into StartApp.openMap. It idles up to five times until an intent shows up. It builds whatever activity that intent names, then idles again. The kiosk helper keeps its addRider and logIn calls and returns StartApp.openMap(), so the Robolectric and MapActivity imports go away. I'm also making StartApp.logIn store the city for the device location and load city configurations, as a real log-in does, because the side-menu entries probably depend on them. The kiosk timeout assertions should still pass against the shared path.